The AOSP purchase service implementation no longer lines up with the shared purchase and billing APIs it depends on, so the module does not build. The purchase service interface now promises a list of non-null products, the billing service may return no active-subscriptions list at all, the payment-method "is map payment" check is now a function rather than a property, and the refresh reason may arrive as null. The implementation needs to follow these contracts so the build works again and listeners still get a definite update reason.

Right now `fetchAvailableProducts` is declared as returning `List<Product?>?` and simply returns null. That nullable element type no longer matches the interface, which now wants `List<Product>?`. Narrowing the declared element type is enough, since the body returns null and never builds a list. In `fetchActiveSubscription` the code calls `lastOrNull()` directly on `seaBillingService.getActiveSubscriptions()`, and that result can now be null. A safe call keeps the existing meaning: no list gives a null active subscription. That null then goes through the same equality short-circuit against the cached `activeSubscription` as an empty list would.

In the refresh path, `reason` is passed straight to `purchasesUpdated`. The listener callback probably expects a non-null `PurchaseUpdateReason`, while the reason reaching this method may be null. I could make the listener side accept null, but that would push the question onto every listener. Defaulting to `PurchaseUpdateReason.Refresh` here is simpler and matches what this code path is doing anyway. The guard that compares against `prevActiveSubscription` and `prevAvailableForBuyProduct` stays the same, so unchanged data still produces no notification. For the currency lookup, `isMapPayment` has become a function on the payment method, so the `firstOrNull` predicate calls it.

Callers also have to follow the interface: one view model reads `purchaseService.activeSubscription` instead of calling `getActiveSubscription()`. Other call sites probably need the same look. Tests should pin down three things. A null active-subscriptions list yields a null subscription without crashing. A refresh with a null reason notifies listeners with `Refresh` only when the subscription or product actually changed. And the map-payment currency is still picked from the first payment method that reports map payment.